The intercession screen works out its heading date from the prayer start day by adding a fixed 24-hour step per day. When the clocks change during the novena, the heading can land on the wrong calendar date. Each day should show its own correct local date, matching the menu, the other prayer screens and the alarms.

In FragmentIntercession, nDate is the start day's millis plus nDay * 24 * 60 * 60 * 1000. That step is a fixed 86,400,000 ms, and the product is computed in int before being widened. A daylight-saving change inside the period makes one local day 23 or 25 hours long, so the fixed offset drifts by an hour. If the start day is stored at local midnight, the clocks going back leaves later days one hour before midnight, on the previous date, and sdf then formats the wrong day. I'll set a GregorianCalendar to getPrayerStartday() and add nDay to DAY_OF_MONTH, which keeps the local time of day and also removes the int multiplication. Casting to long would only fix the overflow, not the drift.

The same formula appears in the menu, the other prayer fragments and the alarm setup in Util, and they all need the same calendar-day treatment so every screen shows the same date. A test should set a default time zone that has a clock change inside the period and check the formatted date, or the trigger time, for a day after the change.